On the case detail page that a lawyer opens from a taken job, the two stage tabs, 消费投诉 (consumer complaint) and 举报 (report), show nothing useful today. The stage rows never display the recorded stages: no stage name, time or detail text, and nothing marks which stage is the latest. Lawyers need to follow how a case is progressing. Each tab should list that case's own stages with the newest first, and only the newest row should carry the "newest" badge. A tab with no stages should stay empty.

The stage list rows come from CaseProgressDetailAdapter. It is still typed on NewsBean.RecordsBean, which is a news record and not a case stage. Its convert method only handles the timeline connectors and the top margin, then moves on to attachments. It never fills tv_title, tv_time or tv_content, and it leaves tv_newest visible on every row. So even if stage data reached the adapter, the page could not show it. I am retyping the adapter to CaseBean.RecordsBean.StageBean and binding getStage, getStageTime and getDetail to those views. tv_newest is set to gone unless the adapter position is 0. Deciding "newest" by position, and not by comparing times, keeps the adapter simple. It does rely on the list arriving newest-first, so whatever feeds the fragments needs a look to confirm that order. That is probably the case detail response or the fragment that picks complaintStageList versus the report list by its "index" argument.

An edge case is a tab whose list is empty or missing. It should give an empty adapter and not crash, and the 举报 tab in the test covers this. Another is that a single stage should still get the badge, which the position rule handles.

In LawyerJobsTest I add two complaint stages through the backend before opening the lawyer tab: "提交投诉" first, then "平台受理". After the detail activity is set up, I wait until the complaint list has a second row and its first row reads "平台受理". That pins the newest-first order. Then I check three things. The older row shows "提交投诉" with its detail text, only row 0 has tv_newest visible, and the report list has zero items. To reach each list, I add a small stages helper. It finds the fragment whose "index" argument matches, gets its recycler_view, and lays it out so view holders exist. The existing testimonial checks stay at the end, so the case still has to load before the certificate button is tapped.